Several screen objects each carry their own private copy of the same small button helper, and some also carry their own `remember` helper. The copies have drifted apart. One button copy takes an `enabled` flag and the others don't. One `remember` copy honours a key and the others ignore it. They also don't agree on how the empty-value constant is spelled. I want one shared button and one shared remember that every screen uses, so the screens behave alike and the behaviour can be fixed in one place.

In this file, `BrowseScreens` defines a private `button(c, label, onClick)` that always passes `true` for enabled to `Widgets.button` and renders the label with `Widgets.text`. `TraktScreen` and `KodiEpisodePlayer` each define near-identical copies. Only the Trakt copy accepts an `enabled` parameter. The `remember` helpers differ more: Trakt's takes a key and re-runs init when `c.changed(key)` reports a change, Kodi's ignores keys, and `CloudScreens` compares against `ComposerDefaults.Empty` while the others use `ComposerDefaults.EMPTY`. I want a single package-level `internal fun button(c, label, enabled = true, onClick)` and a single keyed `remember`, modelled on the Trakt versions because those are the most capable.

Making the shared button's third parameter `enabled`, with a default, has a knock-on effect. Any call that passed the click handler positionally as the third argument would now land it on `enabled`, so in `BrowseScreens` the Retry, Catalog and `choice` calls switch to `onClick =`. Trailing-lambda calls such as Refresh still bind to `onClick`. Once the local helpers go, each object resolves `button` and `remember` to the top-level ones. Before deleting the Cloud copy, it is worth checking which spelling of the empty constant actually exists. A test should pin down that a plain button is enabled by default and fires its click, and that `remember` keeps its value across recompositions and re-initialises only when the key changes.